The JSON-handling code in the runtime envelope parsing, and in several neighbouring decoders and helpers, is full of explicit casts. These are casts of `JsonObject.get(...)` results to `JsonElement`, and of `decodeFromJsonElement(...)` results to the serializer's own type. The casts add noise and hide the real types the APIs already return. I want these redundant casts gone, with parsing behaviour left exactly as it is, so the code reads cleanly.

In `RuntimeEnvelope`, each lookup of "ok", "result", "error" and the nested "message" is wrapped in a `(JsonElement)` cast, even though `jsonObject.get` on a `JsonObject` already yields a `JsonElement` or null. The same pattern appears in `RuntimeResponseDecoder` for "results", and in `JsonFields.getString` and `ImportComposables`. There are also casts on `decodeFromJsonElement` calls whose serializer argument, `RuntimeVersionInfo`, `NodeTestResult` or `RuntimeStatus`, already fixes the return type. Dropping the casts changes no runtime path. Null checks stay in place, and the existing catch still turns non-primitive "ok" or non-object "error" into failures.

I am not rewriting the branching or adding helpers. The goal is purely to clean up the types, and reshaping the logic would risk changing which malformed inputs fail and how. I keep the cast on `iterator.next()` in the results loop, because a raw iterator probably does need it, and it is not the only one I leave. I need to confirm that every edited file still compiles, which shows the declared types really line up. Tests should check that the envelope behaves the same: ok true with a result, ok true missing its result, ok false with and without an error message, and a non-boolean "ok".